In the engine analysis test, after pressing start, the assertion checks only that the eval text matches the expected format. It ignores whether the principal-variation text is filled in, and on failure it reports only the eval text. The assertion should cover both and report both.

The test clicks `btnStart`, then waits with `until` for two things: `textEngine` matching the "Depth: … eval: … - …" pattern and `textMutariEngine` being non-empty. The assertion that follows checks only the pattern. If `until` gives up without throwing, an empty principal-variation line goes through silently, and the failure message shows just the eval text, which makes a flaky failure hard to read. The regex is also written out twice, so the two copies can drift apart.

I'll move the pattern into one local string, `analiza`, used by both the wait and the assertion. The assertion will check exactly the condition that was waited for: pattern match and `pv` length above zero. Its message will join the eval and pv texts so a failure shows both. The stop click, the settle and the "Start engine|" check that follow stay as they are. The test should pin down that both fields are filled before the engine is stopped.